The check that decides whether an existing NUMERIC or DECIMAL column satisfies a configured precision and scale is written out twice in this class, in the NUMERIC-vs-DECIMAL branch and in the DECIMAL-vs-NUMERIC branch. The two copies can drift apart. There should be one shared rule with its intent documented, and behaviour must stay exactly as it is today.

In the type-matching switch, case 3 (DECIMAL) accepts an actual NUMERIC column, and the NUMERIC branch above it accepts an actual DECIMAL column. Both use the same inline condition. First, the actual integer digits (getColumnSize minus getDecimalDigits) must be at least the configured precision minus scale. Second, the actual getDecimalDigits must be at least the configured scale. Only the first copy has a comment explaining this. I'll pull the condition into a private static helper, holdsPrecisionAndScale(Column, ColumnMetadata), and put the explanation in its javadoc with an example: (19,2) holds (19,2) and (12,2) but not (19,4). Keeping the if/return true/else return false form at the call sites avoids touching the surrounding structure. Another DialectExt file carries the same duplicated condition, so it gets the same helper for consistency.

Because this is a pure extraction, a test should pin down the existing outcomes in both directions. An actual (19,2) matches a configured (19,2) and (12,2). It is rejected for a configured (19,4), which fails the scale check, and it is also rejected for a configured (20,2), which fails the integer-digit check.